The home screen's four bottom tabs (home, my content, my assignments, more) load their fragments by looking up class names as strings at runtime. A tab whose fragment cannot be found is quietly left empty instead of failing. Now that all four fragments are part of the build, this fallback only hides mistakes: a renamed or missing fragment shows up as a blank tab, not as a build error. Each tab should be tied directly to its fragment, so that breakage is caught when the app is compiled.

Today `showTab` takes a class name from the static `TABS` array and passes it to the fragment manager's `FragmentFactory.instantiate`. If that throws `Fragment.InstantiationException`, it returns and leaves `R.id.mainFragment` as it is. The comment says this was meant for fragments still on the pom's not-yet-built list. That stage has ended. All four fragments now exist, so the catch can now only turn a real failure, such as a typo in a string or a broken constructor, into a blank tab.

I'll drop the string array and import `HomeFragment`, `ContentFragment`, `MyAssignmentFragment` and `AccountSettingFragment` directly, then build them with `new` in a switch on the index. Indices 1, 2 and 3 map to content, assignments and account settings. Everything else falls through to `HomeFragment` as the default. That also covers an index outside 0–3, which today would throw an ArrayIndexOutOfBounds from `TABS[index]`. I'm not keeping the factory call with class literals: there's no custom factory that needs it, and plain constructors give the compile-time check I want. The replace-and-commit on `R.id.mainFragment` stays unchanged.

The same "not in the build yet" tolerance exists in the Robolectric screen-walk test `Start`. It catches a failed `Class.forName` and prints a message. That should become a hard failure too, so a missing activity breaks the test. In `PlayerActivityTest`, the title lookup that walks the children of `R.id.root` can probably become a plain `findViewById` for `tv_video_title`, since the title comes before the "up next" rows in the hierarchy. Tests should check that each tab index puts the expected fragment type into `mainFragment`.